When an app screen opens another screen, such as the signature screen, and the user later comes back to it, connectivity changes no longer reach the original screen. Network-loss and network-return handling should always go to whichever screen is in front, so users get correct feedback.

BaseActivity sets the static netEvent to itself in onCreate. The last screen created therefore keeps receiving NetBroadcastReceiver callbacks, even after it is destroyed and an earlier screen is back in front. So when ActWeb opens QianmingActivity and the user returns, network events go to a dead activity. The fix is to claim netEvent in onResume instead. That keeps the single static slot and avoids per-activity receiver bookkeeping: every return to the foreground re-registers the visible screen. Separately, Android 7+ only delivers CONNECTIVITY_ACTION to receivers registered at run time, so App should register the receiver itself. I should check that nothing else depends on netEvent being set before onResume.

The existing test only covers a freshly started ActWeb, which would pass even with the old code. I'm rewriting it to drive the real lifecycle with an ActivityController. It opens QianmingActivity via QZInfo, runs that screen through setup, pause, stop and destroy, then resumes ActWeb. From there the test checks that the net-error toast and the later connectivity notification reach the resumed web screen.